Screen transitions pass bare integers (1, 2, 3) as the asset-set argument to change, push and setScreen. Readers can't tell which asset set each number means, and a mismatched number is easy to miss. Transitions should name the menu, fight and home asset sets explicitly.

In BaseGame, two places go back to the menu. One is the 206 case of the message handler, which clears the session attributes, changes to a MenuScreen with DISS_LOAD and shows a retry toast. The other is onClosed, which does the same change and shows a disconnect toast. Both pass a literal 1 as the asset-set id. The surrounding comment says 206 reloads asset set 1, so 1 is the menu set. Elsewhere in the code 2 goes with FightScreen and 3 with HomeScreen or ShopUIScreen. Nothing ties those numbers to their meaning.

I want named constants on Assets: STATED_MENU, STATED_FIGHT and STATED_HOME. I'd rather use constants than an enum, because the change/push/setScreen signatures probably take an int, and changing them would ripple further. The constants have to keep the same values (1, 2, 3) so loading behaves as before. Every caller then needs updating, which includes GameManager.initFirstScreen, MenuScreen, the shop, world-map and section screens, and these two BaseGame sites. BaseGame probably needs an Assets import. Any test only has to confirm that each constant equals its old literal.